On autopilot, a Sych drone flying toward its first transit waypoint, or toward a point that coincides with the previous one, does not hold that point's altitude. It ends up well above the waypoint height. A transit point should be flown at the height the operator set for it, so routes behave predictably and the drone does not drift off the planned altitude before the route properly starts.

In Sych1RouteAutopilot, the guidance target has two special cases: no active segment yet (active <= 0), and the zero-length-segment fallback where coincident waypoints would otherwise divide by zero. Both take their vertical target from landingAltitude(dr, point). That height suits a point where the drone is meant to come down. For a TRANSIT point it probably gives the wrong height, which explains why the drone does not settle at the waypoint's altitude on the first leg. I will switch both cases to approachAltitude(dr, point) so the altitude matches what the drone does on a normal leg. I still need to check that approachAltitude handles landing-type mission commands correctly, so that real landings keep their descent behaviour. The alternative is special-casing TRANSIT inside landingAltitude, but that would blur what that function means.

For the test, I launch a drone at y 64 and bind a ground station. I add one TRANSIT waypoint at y 70, far down the z axis, and toggle autopilot. After 200 ticks the drone's y must be below 73.5. That pins down that the drone does not climb well above the first transit point's altitude.